When someone adds a feed from the search results, that result should show as "being added". Today the mark doesn't reliably read back, so the result row can't reflect it. The mark should read back correctly, and a test should cover it.

The internal provider's left-join path for search_feed does not pass selectionArgs to the query. Its own comment says a selection used with that method must not contain ? placeholders. I expect SearchFeedDatabase's isUpdating filters by result id with a placeholder, which would explain the mark not reading back. I still need to confirm that in its code. I'd rather pass the caller's arguments through in the provider than inline values into the selection, because inlining means escaping and leaves the trap for the next caller. The same provider has related problems. The unread-only view replaces the caller's selection instead of ANDing onto it, so I'll use DatabaseUtils.concatenateWhere there in both providers. The subscription insert creates an article table rather than a subscription table and closes the helper in a finally, which would break other cursors that are still open.

The test should bulkInsert one SearchFeed for user 1000001 and assert that one row was inserted. It then calls setUpdating(true) on row "1" and asserts that isUpdating returns true. Using id "1" assumes a fresh table where the first row gets _id 1, which holds in a clean test database.